The download service fetches files with its own hand-written HTTP loop instead of the app's shared downloader, while other network code is also being moved onto shared helpers. That duplicate loop sets no timeouts and has its own progress and cleanup rules, so these downloads can behave differently from the rest of the app. Service downloads should go through the common download path, still report progress percentages to listeners, and still end at 100 only on success.

Today `fetch` in `DownloadManagerService` opens an `HttpURLConnection` on `data.getDownloadUrl()`. It returns false on any non-OK response, creates the parent directories, and copies the stream into `data.getPath()` in 8192-byte chunks. It computes a percentage only when the content length is positive, and calls `report(data, 1)` whenever that percentage changes. On success it sets progress to 100. On any exception it deletes the file and returns false. It sets no connect or read timeouts and never disconnects. That is a second copy of download logic beside `DownloadHelper`, which the app probably already has, and a sibling change moves `NdDataHelper.get` onto `DataPullover` for the same reason.

I'll delegate to `DownloadHelper.getInstance(DownloadConfig.get).download(url, path, true, -1, listener)` and treat a result code of 0 as success. The meaning of `true` and `-1` is unclear from this file, so I still need to check that they mean what this caller needs. The listener keeps the old rule: it sets the progress and reports only when the percent differs from `data.getProgress()`. After a successful download, progress is still set to 100. Three points still need a look in the helper: whether it creates parent directories, whether it deletes a partial file on failure as the old code did, and what percent it reports when the length is unknown. Tests should confirm that a successful download ends at 100, that progress reports fire only on a change, and that a failing URL returns false without marking the data complete. The old imports for java.io and java.net go away.